The DDPI pledge fragment base imports its Hilt helpers from an `unnamed` package rather than from the real Dagger Hilt packages. The get-context-fix check also goes through a `ContextFixHelper`. This base needs to resolve against the actual Hilt runtime, the same as the other Hilt fragment bases. Otherwise injection, context wrapping and ViewModel factories depend on classes that are not part of the library.

Today `Hilt_LinkDdpiPledgeFragment` pulls `FragmentComponentManager`, `GeneratedComponentManager`, `DefaultViewModelFactories`, `Preconditions` and `UnsafeCasts` from `unnamed`. When the component context is first built, it sets `disableGetContextFix` through `ContextFixHelper.shouldDisableGetContextFix(super.getContext())`. I'm pointing each of these at its real Hilt location: the manager under `dagger.hilt.android.internal.managers`, the factories under `dagger.hilt.android.internal.lifecycle`, and `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` under `dagger.hilt.internal`. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm deliberately keeping its argument as the raw `super.getContext()` and keeping the null guard, so the flag is still captured once, together with the wrapper.

This file already uses `DefaultViewModelFactories`, so its factory call needs no rewrite. Sibling bases that call `HiltViewModelFactory` do need their factory call changed to `getFragmentFactory`, and the same import swap has to reach every other Hilt base. While I'm in this file I'll also drop the stray extra blank line before `getDefaultViewModelProviderFactory`. A test should attach the fragment, confirm that `getContext` returns the wrapped context, and confirm that injection happens only once.